LifetimeAdapter takes every item as Any and the binding as an untyped value. It casts both at runtime, so passing the wrong item type only fails with a crash while binding. I want the item and binding types checked at compile time, with no casts in bindItem.

Right now LifetimeAdapter extends BaseAdapter(0) and overrides bindItem with item typed as Any. It then casts item to Lifetime and holder.binding to ItemLifetimeBinding before setting content.text. Both casts can throw a ClassCastException at runtime. The real fix is in the base class rather than a safer cast here. I make BaseAdapter generic over the item type and the binding type, so LifetimeAdapter declares BaseAdapter<Lifetime, ItemLifetimeBinding>() and bindItem receives a Lifetime directly. The integer constructor argument goes away. Its meaning is unclear, and I need to confirm nothing depends on it.

BaseAdapter and BindingViewHolder both have to change so that holder.binding is typed. LifetimeItemAdapter changes the same way. I now refer to the text view as tvContent, where before it was content here and contentText in the other adapter. The item layout's view id probably needs renaming to match. A test should bind a Lifetime and check that tvContent shows its content.